Several local names in the tool demo scripts describe the wrong thing, which makes the checks hard to read. In the range setup, the vector pointing from the shooter to the target is called `side`, and its perpendicular is called `north`. The table of expected attack damage for every tool is called `sword`, and the log count taken before the tree is felled is called `before0`. I want these names to say what the values actually are, so the geometry and the T10 checks can be read and trusted without tracing each value back. Behaviour and check messages must stay exactly the same.

In `buildRange`, the code takes the vector from `scene.shooter()` to `scene.target()`, drops its vertical part with `method_18805(1, 0, 1)`, normalises it, and stores the result as `side`. So `side` is the firing line, not a side direction. It then builds the perpendicular `(-z, 0, x)` and calls it `north`. That perpendicular depends on where the target sits, so it is not north. The spot is placed 70 blocks back along that perpendicular and 30 blocks back along the firing line. Anyone who reads "side" and "north" gets the picture rotated by 90°, and that is the name mix-up I want to remove.

I plan to call the firing direction `line` and the perpendicular `side`. Other demo code already uses this wording. `AnnihilatorReview` uses `line()` and `side()` for the same idea, and the `ToolVideo` setup is being aligned on `line` and `across` for its equivalent vectors. One vocabulary across the demo scripts helps more than a new local invention such as `forward` and `lateral`. The arithmetic must not change. The spot must still be the shooter minus 70 × the perpendicular minus 30 × the line. This is the spot where I have to be most careful, because the old `side` becomes `line` and the old `north` becomes `side`. Swapping the two names the wrong way round would still compile but would quietly move the range.

The damage table in step a is a 3×5 array indexed by `ToolSeries` ordinal and `ToolKind` ordinal. The loop compares every tool's `ToolChecks.attackDamage` against it with a 0.001 tolerance. Calling it `sword` suggests it only covers swords. `expectedDamage` matches how it sits next to `uses`, the expected durability per series. The values and indexing stay as they are.

In the T10 voltium axe check, `before0` holds `range.get("logs")`, the spruce log count captured before felling. It sits right next to `leavesBefore`, which already follows a clear pattern, so `logsBefore` is the obvious name. It appears in the condition against `ToolStats.lastConduction`, in the formatted detail string, and in the lumberjack advancement message. All of these must be renamed together so nothing refers to a stale name. The French check texts themselves stay untouched.

There are no real edge cases, since nothing here changes values. The risks are a missed occurrence, which the compiler will catch, and the vector swap in `buildRange`, which it will not. So the test is the existing demo run. The range should be built at the same `origin`. Step a should report no damage or durability mismatches. T10 should still pass with the same log and leaf counts and the advancement message. If the range moves or the spruce count differs, I have inverted the vectors.